When the secure keyboard closes, the login screen's password field puts the typed password in plain text. It should show only as masking dots. Then nobody nearby can read the password off the screen while the field still holds the real password that login sends.

Right now the listener in KeyboardUtils.bindKeyboard does `editText.setText(s)` with the string the keyboard reports, then passes it on to the screen's listener. Nothing sets a transformation on the field, so whatever the keyboard returns is drawn as-is. I want the text to stay the real password, because the screens read the field and login sends it. So masking has to happen at draw time, through a PasswordTransformationMethod set on the field, and not by changing the stored text. Setting it in the same callback covers every screen that binds the keyboard. Relying on each layout's input type would need a per-screen check.

SecureKeyboardTest should pin both halves. After the keyboard closes, getText() still equals the password. The transformation applied to that text gives a string of bullets (U+2022), eight of them for the test password. Login is still clicked afterwards to confirm the server still accepts the password.